The view binding classes, ViewBasicInformationBinding among them, look up child views through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and the argument order (id first, then root) is the reverse of what the surrounding code uses everywhere else. Reading and maintaining these `bind` methods is harder than it should be, and it is easy to swap the arguments by mistake. The lookups should go through the descriptively named, root-first `ViewBindings.findChildViewById(rootView, id)` instead. The order of the checks, the missing-ID reporting and the nested binds must behave exactly as they do now.

In `ViewBasicInformationBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. There are two buttons, three `SkeletonLayout`s and four section views. Each result is null-checked inside the `missingId` labeled block. On a null, `id` is set and the code breaks out. The included sections (current tier, balance, information, subscription) are bound through their own binding classes as soon as their lookup succeeds. The helper's name `a` is unclear, and it takes its parameters id-first. Every other binding class, such as ViewBasicInformationPublicBinding, ViewProfileInformationBinding, ViewEmptyBinding and ShimmerItemRankWriterBinding, has the same pattern. So the fix is a consistent rename at every call site, not a local tweak.

I want each call to become `findChildViewById(rootView, id)`, with the root view first. I am deliberately not restructuring the `bind` methods. Folding the repeated null checks into a loop, or making the included-layout binds lazy, would change two things. It would change which ID gets reported when several views are missing. It would also change when an exception from a nested `bind` can surface. The comments here say that included layouts bind right after their check, so an exception from a nested bind comes before any later check. Keeping the sequence unchanged preserves that. The only edit per line is the method name and the argument order. The casts to `IDNButton` and `SkeletonLayout` stay where they are.

The edge case I care about is argument order. The IDs are plain ints, and the root is a `View`, so a swapped call would not compile against the new signature. That protects this file. I still need to make sure the `ViewBindings` helper actually exposes `findChildViewById(View, int)` with the same semantics as `a`, meaning it returns null when the child is absent. I also need to confirm that every remaining caller of `a` across the project is migrated. Otherwise, mixed usage stays behind or the old method cannot be retired.

Tests should pin down that binding the layout with all views present yields the same fields as before. Removing each required ID in turn should produce the missing-ID failure naming that ID. The earliest missing ID should be reported first. A failure inside a nested section bind, for example in the information section, should surface before checks for later views such as `subscriptionSection`.